MessageMapper is meant to hold only message-mapping helpers, yet it also implements Provider with a get() that reads a Firebase measurement flag. That mixes library code into app logic, drags Google measurement imports into the class, and makes it hard to see what the mapper does. We want that flag code separated out so MessageMapper holds only mapping behaviour. We also want createQueryNames to return a standard Kotlin Sequence instead of the app's own Observable type.

Right now MessageMapper declares implements Provider only for its get() method. That method reads Settings2.flags into an unused local and returns ((P5_2) O5_2.X.s.s).c(). Nothing else in the class depends on Provider. The static mapping helpers, the per-criterion checks and createQueryNames all stand on their own. The same pattern sits in TutorialMessageMapper, ErrorResourceMapper, FolderDataSql and ComponentFactory. Each gets its library part moved into its own class, so I follow the same shape here. The Provider behaviour goes into a separate class in app.database that keeps the exact body of get(). MessageMapper then drops the interface, the override and the O5_2/P5_2 imports.

Anything that currently uses a MessageMapper instance as a Provider has to point at the new class instead. That needs a search across the project. createQueryNames also moves from app.sequence.Observable to kotlin.sequences.Sequence. Callers that consume its result probably need their import or type updated, and I still need to check that the value it returns actually satisfies Sequence. A test should pin two things. First, the extracted get() still returns the same flag value. Second, createQueryNames still yields the same query names for a filter with a mix of set and null criteria, because the method comment warns that a mismatch with the cache makes the lookup miss.